The room validator no longer builds. The asset and layout classes it depends on have been moved into the `asset` and `app.diagram` packages, and several scene-data fields and placement helpers have been renamed. The validator still refers to the old packages, field names and helper names.

I want it updated to the current API so the project compiles again. Every rule it enforces must stay exactly as it is: style checks, categories, grid alignment, rotation, bounds, slot height, slot overlap and hang overlap, with the same error messages. Rooms that pass or fail validation today must still do so.

At the moment the validator imports its asset types from `H0` and its layout helpers from `K0`. Several parameter lists also spell the index out in full as `H0.AssetIndex`. It reads the floor and wall styles from `room.keyframes.floor`, `wallLeft` and `wallRight`, and it walks `room.groups.rugs`, `bigs`, `smalls` and `hangs`. It calls `PlacementMath.requireDiagram`, `selectAxisY`/`selectAxisX` and `LayoutUtils.getBoundsLimit`, and it reads `slot.position.depth`. The surrounding code has moved on. `DragController` now imports from `asset` and `app.diagram`. `ItemCounts` iterates `groups.imageLayers`, `shapeLayers`, `textLayers` and `pathLayers`. The placement helpers now appear as `orientationA`, `orientExtentA` and `paddingLimit`. So this file is simply out of step and fails to compile.

The group mapping is the part that needs care, because the new names do not line up with the element types. I match them by element type, using `ItemCounts` as the reference. Rugs are `PathLayer` and now live in `textLayers`. Bigs are `ShapeLayer` in `imageLayers`. Smalls are `ImageLayer` in `shapeLayers`. Hangs are `TextLayer` in `pathLayers`. The names are unclear, but the types fix the mapping, and the compiler will catch a wrong pick inside the typed loops. The string tags passed to `registerInstances` ("rug", "big", "small", "hang") stay unchanged so the error messages stay the same.

For the keyframes, I map `floor` to `start`, `wallLeft` to `middle` and `wallRight` to `end`. That is probably right by position, but I still need to confirm it against `SceneData`, because the type checker cannot tell two walls apart. The nested source type becomes `SceneData.ImageLayer.ImageSource`, and the slot height now comes from `position.posZ`.

I considered leaving deprecated forwarding methods and aliases in `PlacementMath` and `SceneData` so that this file barely changes. I decided against it: two names for one thing invites drift, and the rest of the codebase has already switched over.

The footprint pairing is the edge case I care about most. `ax` used `selectAxisY` and `ay` used `selectAxisX`. Under the new names, `ax` comes from `orientationA` and `ay` from `orientExtentA`. That matches the import order in `DragController`, but I still need to check in `PlacementMath` that this keeps each axis as before. If the pair is swapped, square rugs still pass, but rotated rectangular rugs get transposed footprints. That would silently change bounds and overlap results.

The `requireDiagram` to `ensureRugAsset` rename also deserves a quick read, to confirm it enforces the same precondition. Likewise, `paddingLimit` should return the same height that `getBoundsLimit` did, because it feeds the `topZ > 4.000001` wall-height check.

A test should run a set of known rooms through the validator and pin the accept/reject outcome and messages. The set should include:
- a rotated non-square rug near the grid edge;
- two rugs that overlap only after rotation;
- a slot small whose height lands just above and just below the wall limit;
- two smalls on the same slot of the same parent (rejected when overlapping);
- smalls on different slots or on the floor (not compared);
- hangs on both walls, including a wall value other than left or right.

A missing floor or wall style should still produce its "style missing" message.